The upload callbacks for HnMusicUploadManager.uploadMusic give their third argument vague names, such as param1 in one fragment and msg in another. Yet on success it carries the uploaded file's network URL. The name should say so in both places, so the code reads consistently.

In HnMusicUploadBothFragment the lambda passed to HnMusicUploadManager.uploadMusic names its parameters status, process and param1. On status 0 it stores param1 into mAdapter.data[position].url, and the Chinese comment explains that param1 is the file's network URL. HnMusicUploadMySecretFragment does the same with a parameter called msg. That name suggests an error message, not an address. Behaviour is fine. Readers just have to guess what the value means.

I'll rename the parameter to url in both fragments, update its use in the success branch, and reword the comment to refer to url. Lambda parameter names are local, so the manager's signature and the other branches stay as they are. That includes the branch that sets uploadProcess from process. Whether the third argument carries something else on failure still needs a look in the manager. Nothing behavioural changes, so there's nothing new to test beyond checking that both files still compile.